Our UI tests each make their own test photo, and each does it differently. The profile tests draw a coloured PNG with desktop imaging classes, then delete and re-upload the signed-in user's photos through the API just to check the right picture appears. The add-photo step draws another PNG a different way, and the sign-in tests draw theirs with Android bitmaps. I want one photo that the shared test harness provides and seeds profiles with, so every test uses the same bytes and checks against a known colour, with no per-test setup.

Right now `openProfile` in ProfileTest takes an optional `photo` byte array. When it is given, the helper signs in with `AppHarness.signInWithProfile`, then in a `runBlocking` block deletes every media on the backend user and uploads the bytes twice through `ApiClients.userApi.uploadAvatar` as multipart parts named `face0.png` and `face1.png`. `ownProfileShowsTheUserAndLeadsToSettingsPremiumAndEdit` builds that photo itself: a 30 by 40 `BufferedImage` filled with `0xFF3399CC`, written as PNG through `ImageIO`. It then waits until the centre pixel of the Glide-decoded bitmap in `ivProfilePhoto` equals that colour. Later, the add-photo step in the same file writes another blank 30 by 40 `BufferedImage` to a temp file. SigninTest's `pickPhoto` does the same job differently, using `Bitmap.createBitmap` and `compress` into a cache file.

So there are three PNG recipes and one backend photo swap, all doing work the harness can own. The swap exists only because the profile the harness seeds does not carry a picture with a colour the test knows. I will move the photo into the harness as `AppHarness.PHOTO`, with its fill colour exposed as `AppHarness.PHOTO_COLOR`. That needs a look at `AppHarness.signInWithProfile`: for the centre-pixel check to keep passing without the swap, the photos it seeds have to be those same bytes. That part of AppHarness probably changes along with the tests. With that done, `openProfile` loses its `photo` parameter and the `runBlocking` upload, and the okhttp `MediaType`, `MultipartBody` and `RequestBody` imports go with it.

I could keep the parameter and just hand it the shared bytes. That would keep a delete-and-upload round trip in every profile test that wants a real picture, and it would leave the seeded profile's photo at odds with what the tests check against. Making the seed itself the known photo is simpler, and the colour assertion then really tests what the app loads for a fresh profile. Keeping PNG building out of the tests also lets both files drop the AWT and Android bitmap code.

For picked files, both tests will write the shared bytes with `writeBytes`: ProfileTest into a `File.createTempFile("face", ".png")`, and SigninTest into its `face$index.png` under `cacheDir`. SigninTest no longer needs its `android.graphics.Bitmap` import. The counts that follow stay as they are: three medias on the backend after the add in ProfileTest, and `index + 1` in SigninTest. One thing to watch is that the same PNG is now uploaded more than once per user. If the backend or the app rejected or collapsed duplicate content, those counts would stall. The old ProfileTest already uploaded the same bytes twice, so this probably works, but the idle timeouts would show it if not.

What the tests must pin down stays the same: under native graphics mode, the profile photo shows real decoded pixels rather than the placeholder, now compared with `AppHarness.PHOTO_COLOR`. The name and age text is unchanged, and adding a photo still grows the backend list and the on-screen list to three. Because the colour is defined once next to the bytes, a later change to the shared photo cannot leave this assertion checking a stale value.